The row readers and connection code that walk encoded metadata paths need a small, stable way to work with those paths. Today they would have to go through the low-level varint and length-prefix helpers and compare raw bytes themselves. We want MetaPath to offer reading a type code or name at an offset, getting the encoded bytes and depth, checking whether a path begins with a given encoded prefix, and producing a readable joined name for a path.

MetaPath already encodes a path as bytes and has static helpers for reading a varint, its length, length-prefixed bytes, and the prefixed size. It also has getBytes and getSize, and it iterates MetaEntry items carrying type, bytes, name and index. The row readers work in terms of codes and names, not varints and prefixed byte arrays. So I add thin static aliases, readCode/codeLength over the varint helpers and readName/nameLength over the byte helpers, and instance aliases getPath and getDepth over getBytes and getSize. Delegating keeps one encoding implementation; a second copy could drift. getDepth keeps getSize's rule that a MAP step counts as two, and I document that.

For prefix matching, matches(other, length) compares the first length bytes of this path's encoding with other. It returns false when other is null or when length exceeds either array, so it never indexes out of bounds. A length of zero matches trivially. join(separator) walks the entries. It skips any entry that has neither bytes nor a non-negative index. It writes the index for unnamed steps and the name otherwise, with the separator only between items. Tests should cover the out-of-range and null cases of matches, a path that mixes named and indexed steps in join, and that getDepth equals getSize on a path with a MAP step.